The writeTo methods in our Jce structs, including LiveRoomRsp, serialize through single-letter JceOutputStream calls: h for ints, i for longs, l for strings, j for nested structs. That makes the code hard to read and review, and it is easy to pair a field with the wrong call. I want every writeTo to use the readable, type-overloaded write(value, tag) form of the stream API. The tag numbers, field order and null-skipping of strings and structs must stay exactly as they are, so the bytes on the wire do not change.

Right now LiveRoomRsp.writeTo writes fields 0 through 24 in order. It calls i for the two long fields (lId at 0, lAnchorId at 6), h for the int fields, and l for the strings. Each string is guarded by a null check, so a null string leaves its tag out of the output. The ints and longs at the other tags are always written, which matches what the class comment says. The other structs follow the same pattern, and j appears where a struct is written: tId in RecommendModuleReq and liveRoom in HotPictureRsp. None of these letters says what it does, so a reader has to remember the mapping.

The cleanest fix is to call the overloaded write(value, tag) everywhere and let Java's overload resolution pick the int, long, String or JceStruct variant from the field's static type. I prefer this to wrapping the letter calls in named helpers per class, because it keeps the structs in the usual Jce shape and removes the mapping entirely. It depends on JceOutputStream actually offering write overloads for int, long, String and JceStruct that encode exactly as h, i, l and j do. I still need to confirm that in the stream class, since any difference would change the wire format.

The main risk is silent type widening. If a field's declared type differs from what the old letter implied, the compiler quietly chooses another overload. An example would be an int that was being written through the long path, or a long field typed as Integer. So for every converted call I check the field's declared type against the letter it replaces. In LiveRoomRsp that means lId and lAnchorId must be long, and the i- and s-prefixed fields must be int and String. In BannerRsp the fields written with i (lRoomId, lAnchorId, lUpdateTime) need the same check. The null guards stay exactly as they are, because write on a null String or struct would not skip the tag the way the guard does. This has to be applied across every struct that uses the letter calls, including the ones not listed here, and readFrom stays as it is.

A test should build a LiveRoomRsp with every field set, and a second one with all strings null. It should serialize both and compare the bytes with the output from before the change, then read them back with readFrom and check the fields round-trip. The null case should confirm that tags 2–5, 13–15, 19, 20 and 22 are absent. The same byte-for-byte check is worth doing for a struct with a nested member, such as HotPictureRsp.